In ChoiceAct, the fallback branch that builds a looping MediaPlayer puts it in a temporary `mp` and then copies it into `mediaPlayer`. This extra local makes the setup longer to read than it needs to be. The player should be assigned directly, with its audio attributes and looping unchanged.

Today, when `mediaPlayer` is null, the `?:run` block creates a MediaPlayer. It sets audio attributes with CONTENT_TYPE_MUSIC and `isLooping = true`, stores it in a local `mp`, and only afterwards assigns `mediaPlayer = mp`. The local is used nowhere else. Assigning the result of `MediaPlayer().apply { ... }` straight to `mediaPlayer` does the same thing with one less name. Because `apply` returns its receiver, the configured instance ends up in the field exactly as before.

I'm choosing a plain assignment over switching to `also`, or moving the creation somewhere else, because this is purely a tidy-up. Behaviour stays the same: the field is written once the configuration block finishes, and nothing reads it in between. The other branch that releases the player and sets `mediaPlayer = null` is untouched. A test only needs to confirm that after this branch runs, `mediaPlayer` is non-null and looping. This matches the similar cleanup of a single-use local in the sensor service.